After an album-art cache entry is cleared or marked for reload from the debug screen, the screen does not reflect the result. It only reloads a thumbnail, and only when thumbnails are shown. The debug text should update after every such operation so the screen shows the cache's current state.

Today artLoadCoroutine runs the clear-or-reload operation on the art loader's dispatcher and then, only if loader.showThumbnails is set, calls the companion helper AlbumArtDebugFragment.loadThumbnail. That ties the refresh to a display setting. The debug screen is also moving away from companion helpers: its requestAlbumArt helper is going away, and its rows become per-entry AlbumArtRequest items rebuilt from the cache. So the follow-up after the operation should be the fragment's own updateDebugText, which onLoadStarted already uses to redraw.

I will call loader.updateDebugText() unconditionally after withContext returns, and fix the KDoc to match. The result Int is still unused. I still need to check that updateDebugText is safe to call from this coroutine's context once the view is gone, and that textView being null is tolerated. A test should confirm the text updates after both kind 0 and kind 1, whether or not thumbnails are shown.